When a crop is confirmed in the photo editor, the preview and the matrix handed to the listener do not show the crop. The preview bitmap is the whole source, turned and straightened but never cut to the crop area. It is also built from the geometry that was stored before the user's edit, not the new one. The aspect ratio comes from the rotated image rather than the crop frame the user chose. The confirmed preview should be exactly the chosen crop, at the source's resolution and with the frame's aspect, so the editor shows what will be saved.

Right now ImageState starts with a GeometryState in raw source pixels. getCropAspect derives the aspect from rotatedWidth over rotatedHeight, which describes the turned image and not the crop frame. getPreviewBitmap runs Bitmap.createBitmap over the whole source with a matrix whose scale has been divided out, so nothing is ever cut away. In CropScreen the order makes it worse. The preview is invalidated, the rect and matrix are computed, and the bitmap is built, all before setGeometryState stores the controller's geometry. So the result always reflects the previous crop. The null check on the aspect probably never fails, since a Kotlin Float return is a primitive float and never null. The comment there already admits that the "rotation" variable really holds the aspect.

My fix is to make ImageState the single source of truth for the confirmed crop. setGeometryState will take the aspect from the overlay's getCropAspectRatio together with the geometry, and it will invalidate the preview itself. The stored geometry stays normalized to a crop one unit wide, because CropUtils.toNormalizedCoordinates already converts it that way. The preview can then be rendered from it directly. Its width is 1/scale rounded, its height is that width divided by the aspect, and the source is drawn through the geometry matrix post-scaled by that width, with bitmap filtering on. I prefer this to patching the rotated-bounds approach, because createBitmap with a matrix only transforms the whole source and can't express a crop window.

For the untouched case, the initial geometry must already be in that normalized form. I scale it by 1/width and move it to the center, at (0.5, 0.5·h/w), and set the aspect to width over height. A fresh preview then comes out at about the source's size. Both dimensions go through roundToInt, so an extreme zoom could make a dimension zero; that is worth a look. I'm also relying on geometryState.matrix returning a copy that is safe to post-scale, as the old unscaledMatrix did. I should confirm that. Calling invalidatePreview from setGeometryState means the in-place normalization that follows is safe as long as no preview is built in between.

CropScreen then becomes straight-line. It sets the geometry with the overlay aspect and normalizes. Only after that does it compute the matrix from getRotatedRect(getCropAspect()), take the preview, and pass both on. That removes the null branch and the defensive matrix copy. Tests should pin down three things. A fresh ImageState yields a preview the size of the source. After a crop, the preview's dimensions match the crop width and the chosen aspect. A second confirmation reflects the new geometry rather than the old one.